The file window's top bar has no visible way to open another file window. The only route is an internal window action that tests call directly, so the rule that a second window is free and a third opens the paywall is never exercised the way a user would reach it. Add a "New window" item to the top bar's actions. The licence-gate job should then be checked by tapping that item.

Today `FileBrowser` takes `topBarContent` as a plain two-argument composable and draws it inside the title row, next to the folder icon. `FileWindow` fills that slot with a `WindowActionLambda`. In `ComposeContentLambda` case 6, modes with ordinals 0 and 3 route to `FileWindow.selectionActions`, which only forwards to `FileWindowParts.selectionActions` (select all). So the title area holds select-all actions, and nothing offers a new window. `SettingsJobsTest.licenceGateStaysLocked` gets around that by calling `WindowAction(first, 0)` twice by hand.

I'll turn `topBarContent` into a `RowScope` slot and draw it in the `TopAppBar` actions, before `sidePaneTopBar`. The title row then shows `FileWindowParts.title(state)` directly. Case 6 takes a `ToolbarScope` receiver and calls a toolbar-item renderer on `FileWindow` for the New window item. It keeps the per-mode groups, where ordinals 1 and 2 show nothing and any other ordinal throws. `FileWindow` hands `ComposeContentLambda(6, this)` to `FileBrowser`. The now-unused `selectionActions` bridge goes, along with the stale mentions in `FileWindowParts` and `FileBrowser`'s docs. I'd rather reuse the existing lambda slot than add a new parameter, since the title slot no longer needs to be pluggable.

The test moves to `FilesJobTest`. It finds the New window item by its string and taps it. It then waits for the file window count to reach two. A second tap must leave the count at two, and the next started activity must be `SubscriptionActivity`. The `SettingsJobsTest` header points to the new location.